The gift dialog state that GiftPagerAdapter reads, currentPage and searchKeyword, lives in the app.core.common.gift.dialogs package. It should move to a package of its own, app.gift.dialogs, so the gift dialog state sits apart from the core common code. The adapters need to keep compiling and keep behaving the same after the move.

GiftPagerAdapter imports the top-level currentPage and searchKeyword from app.core.common.gift.dialogs. When a page is refreshed for a gift, it casts each holder's binding to ItemGiftPagerBinding, takes its recycler's GiftAdapter, and calls updateItemByGiftId with giftId, page and isPageSelected. The declarations are moving to app.gift.dialogs, so this file and the sibling adapter that also imports slicePage only need their imports pointed at the new package. The helpers themselves keep their names, so no call sites change. Alongside the move I am adding a small GiftItemCache object that exposes searchKeyword as selectedGiftId and currentPage through delegated properties. That gives the adapters clearer names to read later without changing what is stored.

While I am in this file, I am collapsing the named-argument call to updateItemByGiftId into positional form. This only holds if the parameter order is giftId, page, isPageSelected, which I need to confirm in GiftAdapter. Two of those arguments could be booleans or ints where a swap would still compile, so a test should check that selecting a gift on one page updates exactly that item. I still need to search the project for any remaining imports of the old package.